Two problems in the resource downloader need fixing. Without explicit addresses, apk files and resource files are fetched from each other's folders. And retrying after a failed file does not resume from that file: entries that already downloaded are not dropped. The retry should pick up at the failed file, fetch the rest and finish normally.

The constructor assigns the resource folder address to downApkUrl and the apk folder address to downResUrl. That is a plain swap, so the default apk path should end in /apk/ and the resource path in /res/.

The retry path resets tryCount and taskInfo. If resInfo is non-null, which is probably the entry that failed, it walks downloadInfo with a for-each loop. For each entry whose model ID differs, it calls downloadInfo.remove(resInfo). That removes the failed entry rather than the current one. It also changes the list during a for-each, which an ArrayList probably rejects with a ConcurrentModificationException. And when it does reach the match, it returns, so the rest of the method never restarts the download.

I'll switch to an explicit Iterator. Leading entries whose ID differs are dropped with it.remove(), and the loop breaks at the first match so the method carries on. One edge case: if no entry matches, every entry is dropped.

A test should fail the last of three files, make it available, and reload. It should then check that the download finishes, the late file arrives, and the ini records all three. It should also check the default URL suffixes. The shared-data behaviour that test touches probably needs a look too.